The home list's view holder binding implements Unbinder but cannot release what it binds. Its view lookups go through a helper whose single-letter name hides whether a missing view is tolerated. It should free the name text, icon and container click listener when unbound, reject a second unbind, and make its lookups readable.

Right now the constructor fills textViewName and imageViewMainIcon through Utils.b. The name is unclear, but the other bindings use it for fields that may be absent, and the container lookup already checks findViewById for null. So I switch both to Utils.findOptionalViewAsType, which should keep the current tolerance of a missing view; findRequiredViewAsType could throw where nothing throws today. The class probably has no unbind, so I add one. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and otherwise nulls the target and both fields. It clears containerView's click listener only when the container was found, then drops that reference too.

The same unbind shape goes into the SliderAdapter holder and MainActivity bindings, with Utils.a becoming findRequiredViewAsType and Utils.b becoming findOptionalViewAsType, which keeps the three consistent. A test should bind a holder, call unbind, and check that both fields and the container's listener are null. A second unbind should throw. Binding a layout without mainContainer should still work, and unbinding it should not fail.